Tapping the extended warranty button on the product assistance screen without location permission should ask the user for fine location access before going on. Today nothing pins down this request, so the flow can break silently when the permission is missing.

In ProductAssistanceFragmentTest the existing tests check where the menu buttons lead, for example that tapping reportsMenuItem puts a ReportsFragment on top of the back stack. No test covers btn_assistance_extended_warranty when location permission has not been granted. The extended warranty flow probably needs the device location, likely to set the country. So without the permission the screen must ask for it, not open the form. The matching purchase form tests also change, to offer an end user extension for third parties, but that is separate from the permission check.

I'll add a test that initialises DatabaseProvider, shows the fragment, taps the extended warranty button and asserts that the intent it fires has the action "android.content.pm.action.REQUEST_PERMISSIONS". It also checks, through shadowOf on the activity, that lastRequestedPermission asks for exactly ACCESS_FINE_LOCATION and nothing else, so asking for coarse location alone, or extra permissions, would fail the test.